Our coroutine bodies, starting with ToggleSyncTask, check the resumed result through an unclear helper, ci.i_2.v. That makes them hard to read and tie to a third-party utility. They should use the standard Kotlin result check, so the behaviour is obvious to anyone reading them.

ToggleSyncTask.invokeSuspend passes the incoming result to ci.i_2.v. It does this on both branches: when resuming at label 1 and on the first entry before it sets label to 1 and reads enabled and silent. At the same spot in a compiled suspend lambda the Kotlin runtime calls ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. So the helper probably does the same thing. I still need to confirm that i_2.v has no other side effects before I rely on that.

I'll call kotlin.ResultKt.throwOnFailure directly and add the import. I won't wrap or rename the helper, since the standard call is clearer. The same swap applies to the other coroutine classes: RenderBitmapJob, BindPageJob, TagUpdateCoroutine, CacheRefreshTask and the rest. Files that imported ci.i_2 swap that import too. A test should check that resuming with a failure rethrows the exception on both branches, and that a success still goes on to the repository call.